On a place's detail screen, grid cells and review rows that the list recycles keep state from whatever they showed before. A sport or amenity cell that once held a hidden (disabled) entry stays blank when it is reused for an entry that should be shown. A review row that once held a long review stays cut to two lines when it is reused for a short review. Reused cells and rows should always show the entry they are now bound to correctly, because otherwise visitors see missing sports or amenities and clipped reviews.

SportsAdapter and AmenitiesAdapter both hide a cell's title and image with View.GONE when the item is not enabled. Nothing in either bind ever sets those views back to VISIBLE. A RecyclerView reuses holders, so a holder that first bound a disabled item keeps both views GONE when it later binds an enabled one. The entry is still counted and keeps its slot, but it appears as a blank cell. The fix is to make each bind set visibility in both directions: GONE in the disabled branch and VISIBLE in an else branch. I also want the comment beside the code to mention the recycled case.

ReviewAdapter has a similar problem with line limits. When a description is 200 characters or longer, the bind sets maxLines to 2 and shows the read-more link. When it is shorter, the bind only hides the link and never resets maxLines, so a reused row stays clipped to two lines. Short descriptions therefore need maxLines reset to Integer.MAX_VALUE. There is a second flaw in the same adapter: `expanded` is a single field shared by the whole adapter. A read-more tap on one row flips the state that every other row's listener reads. As a result, a tap can do the wrong thing when another row was toggled earlier. The flag belongs on ReviewViewHolder. In the long-description branch, the bind should reset it to false and set the link text back to the read_more string, so a recycled row always starts collapsed.

Another option would be to keep the shared flag and reset it on every bind. That still couples the rows to each other, so a per-holder field is the straightforward choice. I could also avoid recycling altogether by giving each item its own view type, but that treats the symptom and wastes views. I am keeping the approach where each bind sets every piece of state it can touch.

The same pattern shows up with images. StadiumAdapter starts no load when a place has no photo URL. A recycled card then keeps its earlier picture, or a pending Picasso request lands on it later. For a card with no photo, the bind should cancel any request on locationImage and set the no_image drawable. HowToPlayAdapter sets bundled drawables for known sports, so it also needs to cancel any pending Picasso request on the thumbnail before setting one. Neither adapter is on the place detail screen, but both are the same recycled-state bug.

One edge case is the exact threshold. The check is length < 200, so a description of exactly 200 characters is treated as long. Another is the link text: after a row is expanded, the listener leaves it reading "Readless", and the collapse reset has to put it back.

For tests, I want to take a real holder from the detail screen's amenities and sports grids. I bind a disabled MenuItem2 and assert the textview is GONE. Then I bind an enabled one into the same holder and assert that both textview and imageview are VISIBLE. For reviews, I post one long review and one short review. I find the long review's row and assert it has 2 max lines. Then I rebind that row to the short review and assert the full text, maxLines greater than 2, and the readmore link GONE. I cannot rely on the order of the two reviews, so the test locates the long one by its text on screen.